The shared app test base can't yet support the per-screen tests we want: an age test that checks the dialog's prefilled year before typing, a leap-year test that reads a result shown in one of rey's EditTexts, and checks on the warning or error toast after bad input. The helpers should let tests inspect the dialog, read any result field, and read the last toast.

Right now typeDate takes the activity and the date button, opens the dialog itself through tapForDialog, fills edDay, edMonth and edYear, presses the positive action, idles and returns the dialog. Because it opens the dialog and types in one step, a test never gets the dialog before the fields are overwritten. That blocks checking what edYear holds when the dialog opens. So I'll make typeDate take an already open Dialog and return nothing. Callers then write typeDate(tapForDialog(activity, button), ...) or keep the dialog from tapForDialog and inspect it first. Returning the dialog afterwards doesn't help, because by then the fields hold the typed values. Every existing caller of the old signature has to be updated, and other test files probably still call it.

The text helper casts straight to TextView. That probably breaks for fields like leap_year, which the leap-year test reads as rey's EditText. I'll check for EditText first and read its getText, then fall back to TextView for buttons and labels. Making text static lets static helpers use it as well. For the toast, a static toast() wraps ShadowToast.getTextOfLatestToast. That way a test can assert the warning_age or error_invalid_date message without importing the shadow itself. A test that checks several toasts still needs ShadowToast.reset between cases, so an earlier toast can't make it pass.